ViewUtil and the convertLong helper now live in different packages, so this dialog adapter's imports point at places that no longer hold them, and the module won't compile. The adapter needs to resolve both from their current packages so the build works again.

Right now ExpectedSavingDialogAdapter imports ViewUtil from com.velbenor.cjmall.common.utils and convertLong from converter. ViewUtil is now meant to come from com.velbenor.cjmall.common.util, and convertLong from util. The adapter's behaviour is fine. Only the import paths are stale, so the fix is to point both at the new packages. I won't add aliases or keep a forwarding copy in the old package, since that would leave two sources of truth. Many other views and dialogs make the same ViewUtil switch. Some of them also move binding imports from databinding to app.databinding. This adapter already uses app.databinding.ExpectedSavingInfoDialogBinding, so nothing changes there.

Some files still import ConvertUtil and DebugUtil from common.utils. Those probably stay put, so I should not sweep every common.utils import blindly. I still need to search the project for leftover references to the old ViewUtil and converter.convertLong paths. No unit test really applies here. The check that pins this down is a clean compile of the module, plus confirming that the dialog still formats the expected saving amounts the same way.